Every time the runway screen asks for another page of posts, a background worker is started and then stays alive forever, idling in its message loop after the page arrives. These workers pile up over a session. Page requests also bypass the system sync framework for the runway data, so the system does not know a sync is wanted. Each page request should register as a sync request for the runway authority on the app's account, and its worker should finish once the page is delivered. The runway tests need to keep checking paging correctly under this behaviour.

The runway tests rely on two helpers. pagesAsked counts live threads whose names end in ".SyncManagement", on the assumption that each page request leaves one such thread behind for good. pagesAnswered casts each of those threads to HandlerThread and treats a page as answered once its looper is idle. Both helpers depend on workers lingering, which is the leak I want gone. Once a worker ends after delivering its page, counting live threads undercounts requests, and the HandlerThread cast probably no longer holds for the worker.

A thread count cannot measure requests when the threads come and go. The reliable signal is the sync request itself. The production code will now ask the framework to sync the "com.zalratix.BonRack.Runway" authority for the account from GenericAccountService.GetAccount(). Robolectric's ShadowContentResolver.getStatus keeps a syncRequests counter for that account and authority, so pagesAsked can read that counter. Passing true makes the shadow create the status entry when none exists yet, so the count starts at zero and no null check is needed. pagesAnswered gets simpler: a page counts as answered once no ".SyncManagement" thread is alive, and the HandlerThread import goes away.

The production side still needs a look: the worker has to end after its page, and every page request has to call requestSync with exactly this account and authority, or the counts will drift. The tests should confirm that each scroll-triggered page raises syncRequests by exactly one, and that pagesAnswered becomes true only after the worker exits.